The view controllers in this app, starting with the Kermis news screen, are full of magic numbers. Examples are the header and footer heights subtracted from the screen height, a bare 1 for centered label text, and hex bitmasks for the back/cancel key. There are also leftovers such as an unused y variable, a pointless mask on a background color, and a hand-built one-character newline array. This makes the screens hard to read and easy to get out of step with one another. The news screen should use the project's shared named values and plain idioms, and behave exactly as it does now.

The news controller's loadView sets its frame to the screen height minus 45 and minus 12. It centers its title and "Laden..." labels with fontAlign = 1. In update it pops itself off the navigation controller when CGame._keyPressed matches the mask 0x224000. None of these numbers explain themselves. The same literals appear in sibling screens such as CMenuCategory and CKermisHowToGet, so each copy can silently drift from the others. This is a cleanup of that whole family of views, and this file is one part of it.

I'll use the named values in common: CDef.HEADER_HEIGHT and CDef.FOOTER_HEIGHT for the frame, CFont.CFONT_CENTER for the alignment, and CDef.VK_CANCEL for the back key. That means importing CFont here. I could add local constants in this class instead, but that would repeat the duplication I'm trying to remove. Using the shared names lets the other controllers converge on one definition. The important condition is that these constants carry the same values as the literals they replace: 45, 12, 1 and 0x224000. If VK_CANCEL covers a different set of key bits, the back behaviour changes. I still need to check the definitions in CDef and CFont before I rely on that.

A few smaller cleanups fit in the same pass. The variable y is set to 20 but never read, so it goes. The scroll background is written as 0xFFFFFF masked with 0x00FFFFFF, which is simply 0xFFFFFF, so I'll write the plain value. Inside the news loop, a char array holding character 10 is allocated on every iteration only to build a one-character string for CGlobals.replace. The "\n" literal is the same string and avoids the repeated allocation. The replacement of newlines with "|" in titles and descriptions stays as it is, so label line breaking should not change.

Edge cases: the hasData and no-data branches both center a label, so both need the constant, including the "Laden..." placeholder. The frame height feeds the scroll view's rect, inset by 5 and 10. Any difference in the header or footer constants would therefore shift the whole layout, not just one label. Other code probably still uses the old literals. I'll update CMenuCategory, CKermisHowToGet and CDetailView in step, and CDetailView also moves to CDef.kNLLang for its language checks. The remaining screens still need a look.

There isn't much logic to test. A check should confirm that the frame height is still the screen height minus 57 and that the centered labels still get alignment 1. It should also confirm that pressing the same keys as before pops the view, and that no other key does. Finally, a title or description containing a newline should render with the same line splits as before.